The bank-switching helpers in the base Mapper class take a parameter named prg0 in every method: setRamBank, setPrgBank1, setPrgBank2 and setPrgBank3. Anyone reading these methods has to stop and check that bank 3 really maps pages 14 and 15 and is not reusing slot 0's value. The attach methods in the mapper subclasses also name their Board argument inconsistently, as b or nes. Parameter names should say what each value is, and behaviour must stay exactly the same.

Right now setRamBank, setPrgBank1, setPrgBank2 and setPrgBank3 all take an int called prg0. Each one shifts it left by 13 and maps the result into a pair of 4K pages, the second page at offset 0x1000: pages 6/7 for RAM, and 10/11, 12/13, 14/15 for the PRG slots. The logic is correct, but the shared name reads like a copy-paste leftover. It also clashes with setPrgBanks, whose parameter list apparently includes prg3, so a reader can't easily tell which slot a method drives. I'll rename the parameters to bank for the RAM window and to prg1, prg2 and prg3 for the matching slots. I'll leave setPrgBank0 and its prg0 alone. Only names change, not the page indices, shifts or offsets. I'm not adding new methods or folding these into one method that takes a slot index. Call sites and any subclass overrides would have to change for that, and this is meant to be a pure readability pass.

The same inconsistency shows up in the attach(Board) methods of Mmc1, BankMapper and ShiftRegisterMapper, which call the argument b or nes. I'll rename it to board in all three. That name shadows the inherited field, but the assignment goes through super.board, so it still stores into the field. A parameter rename doesn't affect callers, so nothing else needs updating. No new test is needed, but existing mapper or ROM-loading tests should still pass unchanged, and they would catch any page index I mistype.